On the PBI-10 info screen's "why" view, the first item of the second section (the epbi_why_3 text) is not styled like the opening item of the other sections. Every section should open with that same leading-cell treatment so the page reads consistently. The PBI-K info screen has the same inconsistency.

In setupView, when whyButton is activated, each section's position 0 is a GeneralCell that gets setCell with a string and a boolean. The comment says the flag is true only for position 0 of why section 0 and of every how section. That makes why section 1, which opens with epbi_why_3 and is followed by the epbi_why_1 image, the only section-opening cell that passes false. Nothing in the code suggests this exception is deliberate, so the fix is to pass true there and reword the comment to the simpler rule: true for position 0 of every section, false elsewhere.

I'm not changing GeneralCell or how the boolean is used, only the value passed. Image cells take no flag and are unaffected. PbiKInfoActivity has the same call for epbi_why_3 with false, so it needs the same flip to keep the two screens matching. A test should check that in the why view, section 1 position 0 is bound with true, and that non-zero positions still get false.